TypeSummary builds its _strRefs list with a helper from the collections package. Other classes in the project are moving to the Kotlin standard library for list construction. TypeSummary should do the same, so that it no longer depends on that separate helper. The list's contents and size should stay exactly as they are.

Today TypeSummary imports collections.Lists and calls Lists.listOf with ten string literals to build _strRefs. According to the comment on _strRefs, only the list's size, currently 10, reaches touch(). Sibling classes such as TypeCatalog are switching their list, map and pair helpers to kotlin.collections.CollectionsKt, MapsKt and kotlin.TuplesKt. If this class keeps the old helper, the project still depends on collections.Lists for nothing useful. The fix is to import CollectionsKt in place of Lists and call CollectionsKt.listOf with the same varargs.

I keep the arguments and their order unchanged, including the repeated entries, because size() counts duplicates and touch() relies on that size. I don't switch to List.of or Arrays.asList, so this class stays consistent with its siblings. Once every file has moved over, the collections package probably needs a check for remaining users. A test should confirm that _strRefs still has size 10 and that touch() returns the same value as before.